The theater details showtimes fragment no longer builds against the current shared APIs. The calendar listener, the result callback interface, the app settings accessor and several members of the theater and showtimes view models have been renamed or reshaped, and the other movie fragments are being moved onto the same names. This fragment needs to use the current names so the module compiles again. Its behaviour must not change: the same showtimes load for the selected date, empty reloads still start from today, and a null result still clears the movie list.

Right now the fragment imports CalendarListener as a top-level type in the customview package and implements a ResultCallback interface. It reads parentViewModel.sponsorships and assigns viewModel.activityKey, viewModel.messageCallback, calendarView.activeDate and viewModel.nowShowingMovies as Kotlin properties. To get today's date it uses AppSettings.instance.today. None of these references match the shared code anymore, so the fragment fails to compile. The other movie fragments are being moved onto ResultListener and the renamed view model members as well, so this is one part of a wider renaming rather than a local fault.

The fix is to point each reference at its current form. CalendarListener is now reached through CalendarView. The result interface is ResultListener. The parent list is parentViewModel.pages, which I still expect to be a List<MobileSponsorship> because the parentPerformances getter keeps that type. The settings accessor is AppSettings.getInstance().today(). The message hook is onMessageCallback. Several values are now set through explicit setters: setActivityKey, setActiveDate and setNowShowingMovies. I could keep property syntax by adding Kotlin-facing aliases in the view model or the custom view. That would leave two names for the same thing, though, and the other fragments are already dropping the old names. So I am calling the members under their current names.

One place needs care. ShowtimesResultCallback overrides onResult with a nullable PerformanceListResultsModel, so I type it as ResultListener<PerformanceListResultsModel?> with a nullable type argument. That keeps the override signature matching, and the existing null handling still applies. In the reduced path used for reloads started by onEmptyMoviesAction, a null result must still produce an empty list rather than keep stale movies, so models?.distinctMovies ?: emptyList() goes into setNowShowingMovies unchanged. The loading flag is still cleared before that call, and notifyNextAvailableDay still follows it. The selectedDateLiveData observer still force-unwraps the value and still uses the activity as lifecycle owner. Only the calendar call changes from property assignment to setActiveDate.

Beyond this fragment, I should check that TheaterDetailsShowtimesViewModel really exposes setActivityKey, setNowShowingMovies and onMessageCallback with the same semantics as the old members. In particular, setActivityKey should still tie the cached showtimes state to the current theater. I should also confirm that pages on the parent view model holds the same sponsorship data that sponsorships did. Otherwise the parent performances list could change silently even though the code compiles. Other users of CalendarListener and ResultCallback probably need the same update, which still needs a look.

Tests should pin down behaviour, not names. Each of these should hold:
- Triggering onEmptyMoviesAction sets loading and loads showtimes for today's date from AppSettings.
- A null result in that reload path leaves the now-showing movie list empty.
- A non-null result in that path stores its distinct movies.
- A change to the selected date in the view model reaches the calendar view's active date.
- Creating the fragment with a theater id passes that id to the showtimes view model as its activity key.